The month header's recomposition wrapper no longer matches the calendar view it restarts. It still calls MonthView.MonthHeaderRow and uses the old month and colour types from app.calendar.model and theme. The calendar view now exposes the header as MonthHeader, which takes a trailing default-mask argument and uses the kizitonwose CalendarMonth and the dropdown DropDownColors. Until the wrapper matches, the header cannot be recomposed correctly.

Right now MonthHeaderWrapper captures the modifier, enabled flag, month, expanded flag, the four Function0 callbacks and the colours. Its invoke sets bit 0 of the stored changed mask and passes the result through updateChangedFlags, then calls monthView.MonthHeaderRow with everything in declaration order. The target is now called MonthHeader. It expects com.kizitonwose.calendar.core.CalendarMonth and dropdown.DropDownColors, and it ends with a defaults-mask int after the changed flags. Other restart lambdas in the project are being brought into line with their renamed or reshaped targets in the same way, and some of them also gain a trailing 0.

I'm not adding a compatibility alias or adapter. I'll retarget the call, swap the two imports and pass 0 as the defaults mask, because this wrapper always supplies every argument explicitly. The header comment needs the new method name. The callback order (previous, next, reset, select) has to stay exactly as it is, or the header buttons get rewired without any error. Whatever constructs this wrapper probably also needs its types checked against the new imports. A test should recompose the header and confirm that each button fires its own callback and that the captured month and colours are reused.